Reads on the WebSocket input stream are unreliable. When no timeout is set, a read with no buffered data does not wait at all and returns 0. Callers cannot tell that from a real zero byte. When a timeout is set, data that arrives just before the wait starts can be missed, and the read then sits for the whole timeout. A read should block until data arrives or the socket closes. With a timeout set, it should fail with a socket timeout error rather than return a fake byte.

Right now read() waits only when the state is OPEN and the buffers are empty. Even then it waits only if timeout > 0, and it does a single inputAvailable.wait(timeout) with no check of the condition. So with timeout 0 it drops straight through to getNextByte, which returns 0 when there is no data. A notify from onMessage that fires between the emptiness check and the wait is lost. The state field is also not volatile, yet the listener thread writes it and the reader thread reads it.

I'll make state volatile. The wait goes inside synchronized (inputAvailable) as a loop that re-checks the buffers and the state before each wait. I check emptiness through a small helper that takes the buffers lock, because buffers is guarded by that lock. I track a deadline rather than pass timeout again, so spurious wakeups don't extend the wait. When time runs out with no data, I throw SocketTimeoutException, which matches how a plain socket reports a read timeout. With timeout 0 I wait with no limit. The outer condition becomes "not CLOSED" instead of "OPEN", so a read made while still CONNECTING also waits. An interrupt still returns -1. The no-lost-notify claim holds only if onMessage appends and notifies under inputAvailable, so I need to check that.

The other side of this is the connect path: NetworkWebSocketImpl no longer busy-spins and now reports connect failures. Tests should cover these cases: a blocking read that gets data delivered later, a read that times out with SocketTimeoutException, a read released by close, and data that arrives just before the wait.